The message-thread tests are named only by behaviour, so there is no quick way to tell which numbered user journey each one covers. Checking coverage against the journey list, or finding every test for one journey such as polls or replies, means reading each test body. Every test in this class that belongs to a journey should carry that journey's number at the front of its name. Journey-related tests then group together and can be filtered by name in reports and on the command line. What the tests do and assert must stay exactly the same.

This test class drives the thread screen, UIReplyScreen, and the screens it opens: edit, announce, add subject, email share, reshare, poll, RSVP and attachment previews. The method names are plain descriptive phrases like opensThreadWithItsReplies or voteMovesTheSingleChoice. They say what happens but not which journey in our numbered catalogue they belong to. When I want to know whether the poll journey or the reply journey has tests, I have to open the file and read each one.

I'll put a short journey code at the start of each relevant method name, in the form j plus the number. The descriptive part stays, with its first letter capitalised. I'm choosing a name prefix over a custom annotation or a category because a name prefix works with ordinary name filters in Gradle or the IDE and needs no new types. The name still tells what the test checks, and sorting by name groups a journey's tests together. An annotation would need extra tooling before it showed up in reports.

I assign the codes from what each test does. Opening a thread and the question screen are j24. Replying, which covers posting, reply-to-reply, the reply count, the first-reply label, the reply box layout and the interrupted permission dialog, is j25. Likes and the likers list are j26, starring j27, deleting j28, and hide plus cancelling the action sheet j29. Editing and edit history are j30, subjects j31, announce j32, email share j33 and reshare j34. Polls, meaning single and multiple choice, adding an option and voter lists, are j35. Accepting and voting on answers is j36, RSVP and attendees j37, and the file, video, image and link attachments j38. Copy link is j39. Some tests share a number because they are different steps of the same journey. I leave alone anything that doesn't clearly map to a journey, and I don't touch the helpers such as openFromWall, header, pickAction, startFromAction and answerRow.

Only names change. Bodies, annotations such as the GraphicsMode and Config qualifiers on the reply-box test, and assertions stay as they are. A couple of things still need a look. One is whether anything refers to these tests by their old names, like a CI filter, a list of excluded tests, or a doc mapping journeys to tests. The other is whether the class or its base, TibbrTestCase, uses a method-ordering rule. JUnit 4's default order is deterministic but not alphabetical. If a name-based sorter is in use anywhere, new names mean a new run order.

Order matters because some tests share the stub server's store. The multi-choice poll test already notes that it resets the Pizza vote "whatever ran before". The subject-removal test adds subject 102 only if it isn't there. Those guards mean they should pass in any order, but a new run order is exactly when a hidden dependency between tests would appear. Tests like the poll vote, which read the same message 8 that the multi-choice test changes, are the ones I'd watch.

To check, I'll run the full class and confirm the same number of tests run and pass as before. I'll also run a name filter such as j35 and confirm it picks up exactly the four poll tests. There's no new behaviour to test. The goal is just that the names can be used to check journey coverage.